The data-binding implementation classes override and call methods with opaque single-letter names (a, c, h), so it is hard to tell which method clears pending bindings, which reports them and which schedules a rebind. Readable names are wanted so the binding lifecycle can be understood and maintained.

In SubItemBindingImpl the constructor tags the root view with this binding, sets mDirtyFlags to 0x1L and then calls h(). The override a() resets mDirtyFlags to zero, and c() returns whether mDirtyFlags is nonzero. The comments already describe these roles, but the names themselves reveal nothing. I'll rename them to requestRebind(), executeBindings() and hasPendingBindings(), matching what each one does. I'll also update the constructor comment so it uses the new names. The synchronized bodies stay exactly the same.

These are @Override methods, so renaming only this class would break compilation. The base binding type has to declare the new names too, probably in ViewDataBinding or RuleItemBinding, and that still needs a look. Every sibling binding class needs the same rename. That includes DescLayoutBindingImpl, BookmarkLayoutBindingImpl, NewsCardBinding and the others, and some of their constructors still take the unclear b.l.d_2 parameter type. That type is probably best replaced with androidx.databinding.DataBindingComponent.

A test should check two things. A newly built binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false.